SplitModes builds its grid list through an opaque helper whose name says nothing about what it returns. Other classes call similarly unclear helpers for list lookups and image loading. These calls should use the real, readable library APIs so the code is easier to follow and maintain, and behaviour should stay the same.

SplitModes.getAll() builds its list of SplitMode entries through `i_2.g(...)`. All it does is take an array of SplitMode values and return a List. The doc comment says the list is built fresh on every call, so selection changes do not carry over. A reader cannot tell from `i_2.g` whether the list is mutable or whether it copies the array. Similar unclear helpers appear in several adapters for index-safe lookups. Elsewhere, Glide is reached through short names that hide the calls.

I'll call CollectionsKt.mutableListOf with the same array, which states the intent plainly. It probably matches the old helper, since the method has to return a mutable list built freshly from the array each call. The import changes from o9.i_2 to kotlin.collections.CollectionsKt. The other call sites move in the same way: getOrNull, throwIndexOverflow, StringsKt.replace and the named Glide API. A test should check that getAll() returns a new list each time, in the same order. It should also check that exactly one entry, the 3x3 grid, starts as selected.